Many widgets set their text size by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but readers have to know the constant's value, and some call sites carry comments explaining it. The calls should name the unit explicitly, so the intent is readable without changing the sizes that are rendered.

In AutoFitTextView, setTextSizeAndAutoFit calls setTextSize(0, size), and so does the shrink path that applies the result of TextFitUtils.getFitTextSize when the measured text is wider than availableWidth. The comment there already says unit 0 is TypedValue.COMPLEX_UNIT_PX. The value is right, because the sizes passed in are pixel sizes, but the magic number invites a wrong "fix" to the one-argument overload, which would scale the size as sp a second time. Naming the constant removes that ambiguity. A comment alone does not do it. Redefining a local constant would duplicate what the framework already provides.

Behaviour must stay identical, since the constant's value is 0. I add the android.util.TypedValue import and replace the literal at both calls. The same pattern appears in TabItemView, BottomBarView, ChannelUtils, CityListAdapter and others, so I change them alike. Any remaining setTextSize(0, ...) calls elsewhere still need a look. Existing comments that explain "unit 0" are now somewhat redundant. A test is hardly needed, but one could assert that getTextSize equals the pixel value passed in.